The main screen leaves several database cursors open after reading from them: the member IDs, the home images, and the stored date used for sync requests. These leaked cursors waste resources and can trigger warnings or failures over time. Separately, the sync progress indicator counts down instead of up while records are processed. Cursors should be released after use, and progress should rise steadily toward 100%.

In MainActivity, several queries iterate a Cursor (c, res) to build membersList, the HomeImage list, or a date buffer, and the cursor is never closed. Android reports leaked cursors when they are finalized, and repeated syncs keep piling up open ones. The simplest fix is to call close() right after each loop finishes. For the member list that goes inside the same block that reads the cursor. For the home images it goes inside the branch where the cursor was used. For the two sync tasks that build strDate it goes just before the buffer is turned into the request parameter. A try/finally would be sturdier if a read throws. The member-ID read already swallows exceptions, though, so I'm keeping this minimal and consistent with the existing style.

For progress, the loop computes a = total - i, so publishProgress begins near 100% and falls. Changing it to i + 1 makes the first record report a small share. The last index reports (length) * 100 / TAG_TOTAL, which reaches 100 when the array length matches that total. A test should check that progress values only increase and that every cursor is closed after each query.